The `/send` command treats any first argument containing a dash as options, so an ordinary word like "a-b" is misread as option flags. Only arguments that begin with the dash should count as options. Separately, the chat-clear commands report failure (returning false) after they have in fact cleared the chat.

Right now `Util.hasOptions` rejects a test string no longer than the indicator, then accepts it if it merely contains the indicator. So "a-b" passes. The send handler then takes everything after the first character as option letters, which is only meaningful when that first character is the dash. I'll switch the check to `startsWith(indicator)` rather than comparing `charAt(0)` to a dash. This keeps the indicator a string parameter, so multi-character indicators still work. A lone "-" stays rejected by the existing length check. The comments in `Util` and above the `hasOptions` call in `onCommand` also need rewording to match.

The test should pin down that `Util.options(0, {"a-b"}, "-")` returns an empty array. That relies on `options` going through `hasOptions`, which I still need to confirm. It sits beside the existing "-x not found" assertion. While I'm here, `CommandSCC` and the send clear branch should return true once the chat is cleared.